Callers that create the database task with kind 22 cannot read the desktop items, because that kind does not map to the full ViewItemTable read. Kind 22 should return every ViewItemTable row, exactly as kinds 20 and 23 already do.

At present, DbOpTask dispatches on its kind. Kinds 20 and 23 both run "SELECT * FROM ViewItemTable" through readAll with row type 23. Kind 22 has no case of its own and falls through to default, so it never reaches that read. Some new caller probably creates the task with kind 22 to load all desktop items. Other ViewItemTable helpers are also being added, such as range, widget, package and page-shift work, and they probably use separate kind values that still need a look.

The smallest fix is to stack case 22 with cases 20 and 23. A separate branch would only duplicate the same query and row type. I also update the class comment's list to "20, 22, 23" so it matches the dispatch.

A test should check that kind 22 returns the same list of DesktopItemEntity as kind 20 and kind 23, including the empty-table case. It should also check that kind 22 no longer takes the default branch.